On the bidding payment screen, failures while fetching the payment account's status show nothing to the user. They should see a toast explaining that getting the payment account status failed or hit a fault, with the reason. Also, failed payment requests leave their HTTP response bodies open, and these should be released.

The handler in PayBiddingActivity switches on msg.what and shows a toast for known codes, for example the "获取我的账户信息发生故障" case for the account-info fault. Codes 300102 and 300103 fall through to the default branch, which does nothing. Those codes probably come from the payment-account-status request elsewhere in the project, and I still need to check where that request posts them. So I'm adding two cases that mirror the existing pattern. One says "获取支付账户状态失败" for a plain failure and the other says "获取支付账户状态发生故障" for a fault, each appending msg.obj and the retry hint.

Separately, in the payment callback's error branch, the code builds a MSGWHAT_PAY_FAIL message from response.message() but never consumes or closes the body. I'll call response.body().close() before building the message. response.message() is the status text, so it is still readable after the body is closed. A test should send each new code with an obj and check the toast text. It should also check that a non-successful payment response gets its body closed.